Every view lookup in the app is still wrapped in an explicit cast, such as (Button)findViewById(...) or (TextView) rootView.findViewById(...). This happens in the main activity, the login activity, the password list, and the save, edit and PIN dialogs. The casts are leftovers from older Android APIs. They make every lookup noisier, and on a current toolchain they are likely flagged as redundant. The goal is for all of these lookups to read plainly, without casts, and for every screen and dialog to behave exactly as it does now.

In MainActivity.onCreate, each widget field is assigned from findViewById with a cast in front of it. The widgets are txtPassword, txtPassLength, btnSave, btnGenerate, the four checkboxes, seekBar, imgCopy, txtStrength and imgCircle. The cast types are EditText, TextView, Button, CheckBox, SeekBar and ImageView. Right after each lookup except txtPassLength's, the code attaches a listener or sets text, a check state or a color filter. None of that follows-on logic depends on the cast. The cast only exists so the assignment type-checks.

The casts are needed only when findViewById returns a plain View. Once the project compiles against a platform and support library where findViewById is generic and infers its return type from the target, every one of these casts becomes redundant. Lint probably reports each one. That is the whole reason for the cleanup: the code is correct today, just cluttered. I'll still double-check the compile SDK and AppCompat version in the build configuration. If the generic signature isn't available there, dropping the casts won't compile.

The approach is to delete the cast and leave everything else alone. For field assignments the target type already comes from the field's declaration. One alternative is to switch to view binding or a binding library. That would touch layouts and build files and is far more than this task needs. Another is to keep the casts and suppress the warning, which keeps the noise the task wants gone. Rewriting the lookups into a helper method would also be overkill. Plain inference matches what the code already does.

I need to be careful about the edge cases. Where the result goes straight into an argument, or into a var-free expression with no declared target, inference could fall back to View. The method call on it would then fail to compile or pick the wrong overload. Every site I'm touching assigns to a field or a typed local, so the type is pinned. The ordering comments in onCreate must stay true. chkLowercase is still checked before its listener is attached, so checkItems still doesn't run or toast during setup. The btnGenerate handler still relies on the checkboxes, strength views and ad being assigned later in onCreate. The initial strength display is still computed from generatedPassword before txtStrength and imgCircle are looked up.

The same cleanup has to happen everywhere else the pattern appears so the codebase stays consistent. In EditPassword and SavePassword that means the rootView lookups for txtSavePassword, txtMessage, txtPasswordNote, btnSavePassword, btnCancelSavePassword and btnBuyPRO. In LoginActivity it's txtPIN and btnLogin. In SetPin it's the PIN fields, divSetPin and its three buttons. In PasswordList it's flContent and the local FloatingActionButton fab, which is a typed local, so inference still holds. The dialogs call rootView.findViewById on a View. That version is probably generic too on a recent API level, but I'll confirm it compiles. Anywhere I miss would just keep a harmless cast.

There's no behavior to change, so the check is mainly that the project compiles and the redundant-cast lint warnings for these lookups disappear. A quick instrumentation or smoke test should confirm several things. The main screen starts with lowercase checked and a generated password in txtPassword. The strength text and circle color appear. The save and copy actions and the seek bar still respond. Each dialog still fills its fields, for example "You can still save N more password." when passwords are stored. The login screen still accepts a PIN. A wrong view type in a layout would now surface as a ClassCastException at assignment, just as it did with the explicit cast.